The adaptive banner code in the nature activity carries comments labelled "Step 2" and "Step 4". The numbering is out of sequence, "Step 4" appears twice, and nothing in the file defines these steps. Readers get confused. The comments should explain the code without stray step labels.

The banner setup code and getAdSize() carry comments prefixed with step numbers. One comment sits next to adView.setAdSize(adSize). Another sits above the screen-width measurement using getWindowManager().getDefaultDisplay() and DisplayMetrics. A third sits above the return of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The labels read "Step 4", "Step 2" and "Step 4" again. No sequence is visible in this class and the order is odd, so the numbers probably come from an outside walkthrough and now only mislead. The comment text after each label is still accurate, so I keep it and drop only the "Step N - " prefix.

I could renumber the steps instead. That would still leave numbering that nothing else in the class uses, and it would need upkeep whenever the ad code changes. Stripping the prefixes is simpler.

This is a comment-only edit, so ad loading and sizing behave exactly as before and there is nothing for a test to pin down.